The server code still boxes a user id with the deprecated Integer constructor when dropping it from the global user list, and converts an Integer id to int by way of a string. This triggers deprecation warnings on newer JDKs and adds needless work. The behaviour should stay exactly the same.

When a user leaves, the code checks GlobalFields.mtuser.contains(userid) and then builds a fresh Integer with new Integer(userid) so it can call remove. That constructor has been deprecated since Java 9 and always allocates. Boxing matters here: if mtuser is a List, passing a primitive int would pick remove(int index) and drop the wrong element, or go out of range. So I still need an object argument. Integer.valueOf(userid) gives the same Integer value, goes through the cached boxing path, and still selects remove(Object). Inlining it also gets rid of the temporary i.

Further down, uid is already an Integer, because it has intValue(). The call to cmdSendConnectedUsers turns it into a string and parses it back with Integer.parseInt. Calling uid.intValue() gives the same int without the detour. A null uid fails either way, but now as a NullPointerException instead of a NumberFormatException, so I should check whether any caller relies on that. A test should confirm that removing a user from mtuser drops that user's id and not an index, and that connected-user broadcasts still use the right id.